The AQT test-instruction screen still passes WPF-style styling values (Brushes.Green/Black and System.Windows.FontWeights.Bold/Normal) when it fills its text rows. These have no meaning on Android, so the instruction text cannot be styled. The header, the selected test type and the "Configurações do teste" line should show in the same colors and weights using Android's own color and typeface values, as on the other instruction screens.

InstrucaoDeEnsaioAQT writes a green bold "TESTE ATUAL" row, a black bold label, and the test description in black normal weight into TBL_INFO0 to TBL_INFO2, all at size 14. WriteAseVazamentoInstructions then writes one bold black line into TBL_INFO4. Every one of these calls takes Brushes and System.Windows.FontWeights, which belong to the desktop UI toolkit and not to Android. The sibling screens (ASE, AVM and MDC) are moving to android.graphics.Color ints and Typeface style constants, so FillTextBlock in the base class probably takes an int color and an int style, and AQT has to match that.

The fix is to import Color and Typeface and map each value one to one: Green becomes Color.GREEN, Black becomes Color.BLACK, Bold becomes Typeface.BOLD and Normal becomes Typeface.NORMAL. Texts, sizes and target views stay as they are, and so do the null guard and the switch on tipoDeTeste. I am not adding local wrappers that mimic Brushes or FontWeights. That would keep the desktop vocabulary alive, and the other screens are dropping it. The MDC file even imports a nested InstrucaoDeEnsaio.System.Windows.FontWeights, which should go away. A test should fill the views for a type-0 AQT and check that TBL_INFO0 is green and bold, TBL_INFO2 is black and normal, and TBL_INFO4 is bold.